The goods picker dialog on the live start and announce screens breaks when the phone is rotated or the activity is otherwise recreated while it is open. It should survive recreation and come back still showing the same goods list, so a streamer's selection is not lost mid-flow.

Today CheckLiveGoodsDialog takes the host's LiveModel as a constructor argument. A DialogFragment that the framework restores after a configuration change is rebuilt through its no-argument constructor, so a restored picker cannot be handed its LiveModel. That is most likely why rotation breaks it. Passing the model through arguments would not work either, because a ViewModel is not something to parcel. The dialog needs to get the LiveModel itself. Both hosts, LiveStartActivity and AddAnnounceActivity, already keep one, so the dialog can read it from the activity's ViewModelStore with activityViewModels. Then it is the same instance the host uses, and it outlives recreation. The constructor goes away, and both call sites switch to CheckLiveGoodsDialog(). I should check that each host's mLiveModel is itself a store-backed ViewModel, not a plain object, or the two would stop sharing state.

Recreation has an edge case. The click listeners the hosts set on the dialog are fields on the old instance, so a restored dialog probably has none until something reattaches them. That needs a look. The LiveStartActivityTest flow should recreate the activity while the picker is open, find the CheckLiveGoodsDialog again in supportFragmentManager, and confirm its recyclerViewGoods still shows both goods.